The diary DAO's row-count method is called `count2()`. The name is unclear and suggests a second variant that does not exist. A few parameter names in the DAO implementation are also misleading: `deleteByCreatedAt` takes a value called `id`, even though it matches `created_at`. I want plain, accurate names throughout, with callers and tests updated, so the data layer reads correctly and nobody misuses it.

`DiaryDao` declares an abstract `count2()`, and `DiaryDaoImpl` implements it with "select count(id) from diary". `DiaryRepository.countDiaries()` calls it, and so do several assertions and a `waitUntil` condition in `WriteTest`. There is only one count method, so the "2" suffix tells the reader nothing. I'm renaming it to `count()` in the abstract class, the implementation and every caller. An overload or a deprecated alias would keep the confusing name alive for no gain. The tests only change at their call sites, and they still pin the same behaviour: the number of diary rows after saving a second draft, after one delete, and after deleting the last entry.

While I'm in the implementation, I'll rename the `deleteByCreatedAt` parameter from `id` to `createdAt`. The comment already says the argument is matched against `created_at` and may remove more than one row, and the new name matches that. The binder's `bind(stmt, obj)` parameter becomes `entity`. Parameter names don't affect callers, so these are local changes. After this, a quick search should confirm that no `count2` reference is left anywhere in the project.